In the history screen's pager adapter, the argument bundles for the three call-history tabs carry names like "messages" and "deleted" that do not match what the tabs show: all, incoming and outgoing calls. The names should say which tab each bundle is for, so the code is easier to read and maintain.

In getCallFragments I build three Bundles, set POSITION to 0, 1 and 2, and pass each to ShowFragment.newInstance. The variables are called callFragment, messagesFragment and deletedFragment, which is wrong twice over. They are argument bundles, not fragments. And "messages" and "deleted" look left over from some other layout. The tabs are probably all, incoming and outgoing calls, so I will name the bundles allCallsArguments, incomingCallsArguments and outgoingCallsArguments. I keep the "Arguments" suffix so nobody mistakes them for the fragments created from them.

This is purely a rename of locals. The POSITION values, the order fragments are added to the list and the newInstance calls all stay exactly as they are, so how ShowFragment reads its position does not change. Nothing outside the method can see these names. A test adds little here. If one exists, it should check that the three fragments get positions 0, 1 and 2 in order.